Several test classes each carry their own copy of the code that lays a RecyclerView out on a 1080 x 4000 screen and fetches the row at a position. HappyTest's click helper is one such copy. The copies can drift apart, and every new test would need yet another. I want one shared way to get a row, so tests stay short and behave the same everywhere.

In HappyTest, click asks the list for the view holder at the adapter position. If there is none, it measures the list exactly at 1080 by 4000, lays it out, and looks again. It asserts that the holder is not null with "no row " plus the position, then taps the holder's itemView and settles. EducationTest has a near-identical row helper, and ShopTest and AddressTest repeat the same measure-and-layout calls. Host already gathers shared test plumbing, so I am putting a row lookup and a layout helper there rather than leaving each class to copy the other.

HappyTest's click keeps its contract: tap the row, then Host.settle. The missing-row failure becomes an AssertionError thrown from Host with the same "no row " message, so a test fails the same way. After this, HappyTest probably no longer needs its View.MeasureSpec or assertNotNull uses, and its imports need a look. The existing click-driven tests are enough to confirm that rows are still found and tapped.